The truck sheet's data binding class no longer fits the rest of the app. Its overrides and helper calls use short, unclear names that do not match the data binding base class or the binding adapters. It still reads view model properties and a truck field that have since been renamed, and the layout's subtitle view now has a new id. It also imports a callback package that has moved. The sheet needs to compile and bind correctly again: titles, progress, enabled states and the truck name should show, and the buttons should work as they did before.

Right now the binding class works through a set of unclear members. It links each included line by writing `this` into a field `G`. It tags the root by hand with `R.id.dataBinding`. It declares `executeBindings` as public, takes variables through `R(ViewModel)` and handles field changes through `L(int, int, Object)`. It types every flow as `ac.g0_2`, `ac.t0_2`, `ac.s0_2` or `ac.e0_2`, sets text through `v0.d.a`, reads resources from something called `A`, and handles clicks in `onCallbackClick`. None of these names lines up with `ViewDataBinding` or `ClickCallbackHandler` as they stand now. As a result the overrides do not override anything, and the helper calls do not resolve.

The fix is to use the real contract throughout. Included layouts are attached with `setContainedBinding`. The root is tagged with `setRootTag`. `executeBindings` becomes protected, and includes are flushed with `executeBindingsOn` instead of calling `executePendingBindings` on them directly. Variables arrive through `setVariable(int, Object)`, field changes through `onFieldChange(int, Object, int)`, and clicks through `onClick(int)`. I have to watch the argument order in `onFieldChange`: the object now comes before the fieldId, unlike the old `L`. The switch inside stays the same, with cases 0 through 14 mapping to the same dirty bits. The flow locals become `StateFlow` or `MutableStateFlow`. The flow `onChange*` handlers all take `StateFlow`, which works because a `MutableStateFlow` is also a `StateFlow`. Text goes through `TextViewBindingAdapter.setText`, and resources come from `getRoot()`.

`setVariable` needs an extra check. The old `R` took any value and cast it to the view model. I only accept variable id 22 and return false for anything else, so the framework can tell an unknown variable apart from a handled one.

Several renames come from other classes. The view model now exposes `isUnavailableLoadDecreaseButtonEnabled` and `isAvailableLoadDecreaseButtonEnabled`. `Truck` carries `name` rather than `model`, and I keep writing it into `capacityLabel` under the 0x1a000 mask. The free-capacity text now binds to `subtitleView` instead of `capacityFreeLabel`, both when clearing the tag and in the 0x18100 block. The click callback import moves from `callback` to `callbacks`. For case 5, the current code builds a `TruckSheetConfirmContinuation` by hand and passes it, with unexplained arguments `null, 0, …, 3`, into a launcher on a scope taken from the view model. I could try to recreate that with real coroutine builders inside the binding. Calling a single launch helper from `TruckSheetConfirmContinuationKt` is cleaner and keeps coroutine details out of generated-style Java. That helper probably needs to exist, or be checked, in the Kotlin file.

The sibling bindings need the same treatment so the base class is used consistently across the app. `TruckSheetBinding3`, `SystemSelectionBindingImpl` and `CurrentSessionSheetBindingImpl` move to `IncludedLayouts`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `setRootTag` and the `callbacks` package. The generated base `TruckSheetBinding` still needs a look to confirm it declares `subtitleView` and the other fields under the names I use.

A test should bind a view model and push values into each flow. It should check that the title, subtitle, capacity label and level label show the emitted strings, with the truck's `name` in the capacity label. It should check that `DataBindingUtil.getBinding(root)` returns the binding, and that `setVariable` returns true for id 22 and false for other ids. It should also check that changing a flow marks only its own bit and triggers a rebind, that both included lines receive their titles and click listeners on the full bind, and that the click handled in case 5 launches the confirm flow on the view model.